When the user picks a language on the language selection screen, all the follow-up work runs inside an anonymous coroutine written inline in the observer. That work is the language switch, the user update, the web view and cache resets, the push token reset and the restart request. Buried there, this sequence is hard to read, cannot be called or tested on its own, and has no clear name when it shows up in a stack trace. The same screen-level work should become a named, self-contained unit. What the user sees must not change.

Today the observer on `viewModel.languageLiveData` launches a coroutine on `lifecycleScope` whose body does the whole job in order. It calls `LanguageUtil.setLanguage` with `language!!`, then copies the language onto the user from `UserCenter.getUser()` if there is one and saves it. After that it resets the web view data directory, clears caches and resets the push token. Last, it posts a `RestartAppCommand` through the event bus, if one is available, and calls `finish()`. Because the body is an inline lambda closed over the activity, I can only reach it by driving LiveData through a real activity.

I plan to move the body into a nested class inside the activity. The class takes the activity and the emitted language, and it implements `suspend (CoroutineScope) -> Unit`, so the observer can hand an instance straight to `launch` as its block. A private suspend method on the activity would also lift the code out. But a class I can construct with an explicit activity and language, and invoke with any scope, is easier to exercise directly. It also matches how I'm reshaping similar observers on other screens, such as the sign-out refresh on the settings screen. I'll make it a plain nested class holding the activity reference rather than an inner class, and wrap the body in `with(activity)`. That way `applicationContext` and `finish()` still resolve against the activity and the statements stay as they are. The scope parameter goes unused. The file needs a `CoroutineScope` import.

The behaviour must be carried over exactly, including the awkward parts. A null emission still hits `language!!` and throws before any reset step runs. When `ViewModelStoreHolder.eventViewModel` is null, no restart is posted, yet the activity still finishes. With no current user, the user update is skipped but the resets still happen. The restart is posted before `finish()`. I keep the comments that describe these points next to the code they explain.

A test should invoke the unit directly and pin down several things. The steps run in order. A null language throws before `setLanguage` or any later side effect. A missing user skips only the user update. A missing event bus still ends in `finish()` with no command posted. When the bus is present, a `RestartAppCommand` is posted under its class name before the activity finishes.